Sigmob bidding loaders sit outside the shared bidding flow. Their bid request runs through their own entry point, and they never send a win or loss notice when the bidding round settles. They should join the common bidding lifecycle so that both the win and the loss results are reported to Sigmob.

Right now SigmobBiddingLoader starts its S2S bid through its own public startBidRequest(). When bidding is enabled, that method calls SdkBidder.sendS2sRequest with the app id, positionId and getSdkToken(). Since the name differs from what AdLoader exposes, the shared bidding orchestration probably never dispatches to it generically. The class already has sendPriceNotice() and reportBidUrl(), but nothing ties them to the outcome of a round. I'll rename the entry point to override requestBidding(). I'll also override onBiddingSuccess(loser) to call sendPriceNotice(), and onBiddingFail(winner) to call super first and then reportBidUrl(). That reuses the base-class hooks rather than adding new callbacks or having callers check for Sigmob.

Any remaining callers of startBidRequest need checking and moving to the new name. I'm leaving out a super call in onBiddingSuccess. Whether the base version does anything there still needs a look. A matching chain adjustment elsewhere now takes head itself instead of head.getNext(). A test should check that a winning loader calls sendPriceNotice exactly once and a losing loader calls reportBidUrl exactly once. It should also cover the case where bidding is disabled.